The base activity refers to its reactive, event-bus and activity-result types through short, unclear names. Subscription handles, stored result emitters, the session-fetch return type, the event handler annotation, the bus itself and the three result launchers with their contracts are all typed this way. Nobody reading the class can tell what any of these is, and it does not line up with the real library APIs the app depends on. These references should name the actual library types, consistently with the other presenters and activities, while subscription, result-callback, event-bus and launcher behaviour stays exactly the same.

The class holds five subscription fields typed `c_2`. It keeps a `HashMap<String, s_2>` of result callbacks, and `onActivityResult` pulls the "REQUEST_CODE_LOCATION_SETTINGS" entry out of it when the request code is 1000. It has a `fetchUserSession` that returns `C_2`. It registers with a bus through `yd.c_2.c().q(this)` in `onPostCreate` and unregisters with `.t(this)` in `onDestroy`, and it marks `onEvent(BadRequestEvent)` with `@m_2`. Its three launchers are typed `d.b_2` and built from `e.e_2` and `e.c_2`. None of these names says what it is. The usage does, though. The fields are subscription handles to be cleared later. The map values are emitters that get a result bundle pushed into them. The annotated method is a bus subscriber.

So I map each name to the library type its usage demands. The subscription fields become `Disposable`. The stored emitter becomes `ObservableEmitter`, both in the map, in `registerResultCallback` and in `onActivityResult`. The session fetch returns a `SingleSource`, which fits a function that turns each Boolean into one session fetch. The bus becomes greenrobot's `EventBus`, and the handler annotation becomes `@Subscribe`. The presenters I'm touching alongside this use the same mapping: `Pa.c_2` becomes `Disposable`, `Oa.s_2` becomes `ObservableEmitter` and `Oa.C_2` becomes `SingleSource`. Keeping the activity in step with them matters more than the choice of any single name.

The launchers need more care, because `e.c_2` is used twice and `e.e_2` once. Gallery and account pick are generic activity launches whose results come back through handlers. That points to `StartActivityForResult` for both. The camera launcher points to `TakePicture`. All three become `ActivityResultLauncher`, and they stay field initializers because registration has to happen before the activity is created.

I could introduce local wrapper interfaces or type aliases to keep the short names compiling. That would add a layer that explains nothing, so I'll reference the library types directly. I'll also keep them raw rather than add generic parameters. Generics could force signature changes in callers and handlers, and the goal here is a naming change with no behavioural change.

Some things still need a look. `handleCameraResult` has to accept what `TakePicture` delivers, and the gallery and account handlers have to accept an `ActivityResult`. The short method calls that remain, such as `.N()` on the session fetch and `.c()`, `.q()` and `.t()` on the bus, have to resolve against the real types. If they don't, those calls need the same treatment. Other callers of `registerResultCallback` probably pass emitters typed with the old name and will have to move together with this class. The location presenter's `settingsRegistration` is one of them, and it becomes an `ObservableEmitter` as well.

A test should pin down that nothing about behaviour shifts. Bus registration and unregistration stay paired across `onPostCreate` and `onDestroy`. A `BadRequestEvent` arriving within 3000 ms of the last shown dialog is dropped, and one arriving after that shows a dialog. A result with request code 1000 reaches the emitter registered under "REQUEST_CODE_LOCATION_SETTINGS", with `result_code` in the bundle. Registering twice under one key replaces the earlier emitter. Finally, each launcher must be built from the intended contract so that camera, gallery and account results reach their own handlers.